The wizard step panels, such as the split settings and split table name steps, place their components with one set of spacing specs, reached through a separate qualifier. The gridded browser panels use a similarly named set of their own, declared as plain integers. Two parallel vocabularies for the same layout roles (top description, column labels, indented labels, values) make the screens drift apart and make moving a panel between the two families awkward. Every panel should draw on a single shared set of spacing values under the same names, so that equal roles get equal insets across the tool.

Today SplitSettingsPanel builds its layout in rows. The step description goes in at row zero spanning four columns. Then come the total case count row and a row shared by the build table label, the slider and the test table label. Count and percentage rows follow for build and test, and last comes an optional randomize checkbox. Each call to addComponent or addFilledComponent takes a spec, qualified as PANEL_COMPONENT_SPEC.TOP_DESC, PANEL_COMPONENT_SPEC.COL1_LABEL, COL_VALUE, COL1_INDENTED1_LABEL or COL2_LABEL. SplitTableNamePanel does the same, with COL1_SUBHEAD for its headers and a two-column description.

The gridded panels elsewhere use bare names like COL1_CONTROL and COL1_INDENTED1_LABEL. CustomCategoricalEditBinsPanel stores them in int locals, so there they are integer codes. The same role names therefore exist twice, once behind the PANEL_COMPONENT_SPEC qualifier and once as inherited ints. Probably each family maps them to spacing in its own way. That duplication is what I want to remove.

I plan to make one set of constants, typed as java.awt.Insets, directly visible to both DM4JStep subclasses and GriddedPanel subclasses, with the add methods taking those Insets. In this file the work is then purely mechanical. Every PANEL_COMPONENT_SPEC.X becomes X. Row indices, column indices, spans and the fill variant stay exactly as they are. The only alternative the code itself suggests is to keep the PANEL_COMPONENT_SPEC qualifier and have GriddedPanel callers adopt it too. That would keep a needless qualifier on every call and still leave two declarations to reconcile. Carrying the Insets themselves, not an int code or an enum-like holder, lets the add methods use the value directly without a lookup.

Some edge cases matter. The randomize checkbox still uses the six-argument addComponent with a two-column span, so that overload must accept the new Insets type as well. The addFilledComponent overloads with a trailing span and weights (the 4, 1, 1 for the description), and the one taking a GridBagConstraints fill that the new DecisionTreePanel uses, all need the same parameter type. The shared build-table row must keep its non-incrementing row indices; I am not touching that logic. The comment about loadDefaultValues setting the checkbox even when it is never added stays true and untouched.

Other code has to follow. SplitTableNamePanel gets the same qualifier removal. CustomCategoricalEditBinsPanel's int locals startColore and startColCont become java.awt.Insets, because the names now resolve to Insets. Any other panel that stored these constants as ints, or did arithmetic on them, will stop compiling. The compiler will find them, but each needs a look to make sure no one relied on the integer values. I still need to confirm where the unified constants live and that DM4JStep actually sees them, probably through GriddedPanel or a shared interface.

For testing, the useful check is that layout does not change for the step panels. Each component in SplitSettingsPanel should end up with the same gridx, gridy, span and insets as before, including the two-column randomize checkbox and the four-column description. A test could walk the container's GridBagLayout constraints for a built panel and compare insets per role. It should also assert that COL_VALUE and COL1_LABEL give identical Insets whether used from a step panel or a gridded panel, since that shared result is the point of the work.